The HTTP and WebSocket code, including the cookie interceptor, is written against an HTTP library whose packages, classes and methods have single-letter names such as E, L, O and a(). That makes the code hard to read, check and maintain. The networking code should be expressed through the real OkHttp API. Cookie injection and saving, timeouts, and callbacks should behave the same as they do today.

Right now CookieInjector implements E and overrides a(E.a_2 chain). It takes chain.d().f() as a request builder. When the stored channel token equals EngineState's authToken and the stored base URL equals EngineState.gameId, it calls builder.a("Cookie", cookie) once for each saved cookie. It then returns chain.a(builder.a()). By their use these clearly map to Interceptor, Chain.request(), Request.newBuilder(), addHeader, build and proceed. So I rewrite the class as an okhttp3 Interceptor with intercept(...) throws IOException. The proceed call can throw IOException, so that throws clause is required. The rest of the body stays the same, including the reset branch that clears the channel token. I use addHeader and not header(), because each cookie has to be added as its own Cookie header, as it is now.

This cannot be done to one file alone. CookieSaver, HttpClient, HttpCallback and WebSocketClient all use the same single-letter types, so they all move to okhttp3 and okio together. HttpClient registers both interceptors as Interceptor. The build setup also needs OkHttp as a dependency, which still needs a look. A test should check two things. When the token and URL match, each saved cookie is sent as a separate Cookie header. When they do not match, no cookies are sent and the token is reset.